The desktop pane indicator does not move when editing begins or ends. Entering edit mode should slide it down and keep it there, and leaving should slide it back up. Right now the mode flips and the view redraws, but no motion happens.

Today `activateEditing` and `deactivateEditing` only flip `mEditable` and call `postInvalidateOnAnimation`, and only when the mode actually changes. `mActivateEditingAnimation` and `mDeactivateEditingAnimation` exist, and the deactivate one has a listener whose `onAnimationEnd` sets `mEditable = false`. But nothing ever starts either animation, so the slide never plays. The fix is to call `startAnimation` with the matching animation inside each existing guard. Repeated calls then don't restart the slide, and a toggle during a running slide replaces it with the opposite one.

I could move the clearing of `mEditable` into the listener, as the stale comment above `onAnimationEnd` claims happens. I'd rather keep clearing it at once in `deactivateEditing`, which is what that method's own comment describes. The listener then just leaves the flag cleared, so I'll rewrite the comment to say so. The test should check that after `activateEditing` the view has an animation with fill-after set, so it stays slid down. After `deactivateEditing` it should have a different animation.